In the category goods list, if loading the next page fails (for example the server returns something that cannot be parsed), the next pull-up load-more skips that page and asks for the one after it. Those goods never appear. A failed page should be requested again on the next load-more.

In `initData(type)` the request sends whatever `pageNum` holds. The load-more path probably increments `pageNum` before calling `initData(1)`. `onFailure` only calls `stopProgressDialog()`, so after a failed page `pageNum` stays advanced. The next load-more then increments it again and jumps a page. The fix is to step `pageNum` back in `onFailure`. That way the retry uses the same number and I don't have to change how the load-more caller counts pages.

I capture the requested page in a final local before enqueuing. I only decrement when `type == 1` and `pageNum` still equals that value. The `type` check means a failed first load or refresh does not push the counter below its start. The equality check matters because a refresh or another load-more may have changed `pageNum` while the call was in flight, and then rolling back would corrupt it. The test should load page one successfully, make one load-more fail on unparseable JSON, then load more again and assert that the third request carries `pageNum=2`.